The "Pull down to refresh data on this screen" coach-mark card on the MyDox dashboard, like the same card on the alarm and settings screens, is written against an older SuperToasts API. The newer library version removes the background, button-icon and click-listener setters it calls. The card should still show in orange with an exit button, and tapping the button should still dismiss it.

Today the coach mark in MyDoxDashboardFragment builds a SuperCardToast of type BUTTON. It sets the orange background through setBackgroundResource and the exit icon through setButtonResource. It dismisses the card from a plain OnClickListener passed to setOnClickListener. The newer SuperToasts API names these setters setBackground and setButtonIcon. Clicks go through an OnClickWrapper: a string tag plus a SuperToast.OnClickListener whose onClick takes the View and a Parcelable token.

I'll swap to those setters and wrap the dismiss logic in an OnClickWrapper tagged "dismiss". That needs imports for OnClickWrapper and android.os.Parcelable, and the anonymous class now has to implement SuperToast.OnClickListener instead of the view listener. The token is unused. The callback only calls superCardToast.dismiss(), which stays the same.

I'm not trying to keep the old API alive with an adapter. The same text and styling setup repeats in AlarmCombineFragment, SettingNewFragment and SettingFragmnt, so each gets the same edit, except that SettingFragmnt tags its wrapper "coachmark". A check should confirm that the card still appears with the orange background and exit icon, and that tapping the button dismisses it.